The Message class in the push SDK core is hard to read and maintain. It imports its logger from a package called just "b". It keeps its payload in a type named c_2 and calls methods named h and i on it. Nobody reading Message.equals can tell that it compares the "msgId" and optional "user" fields of a JSON payload. The payload should be an ordinary JSON object with readable calls, and the logger should come from the renamed utility package, so the class can be understood and changed safely.

Message holds a topic and a payload of type c_2. Its equals method reads "msgId" with h, and it checks "user" with i before reading it with h. It catches b_2 and logs "transform to json failed" through PushLog. The names themselves are unclear. From how they are used, c_2 behaves like a JSON object, h like getString, i like has, and b_2 like the JSON exception. The helpers sit in com.netease.pushservice.b, which is moving to com.netease.pushservice.util. Logging methods are also being renamed: makeLogTag becomes tagFor, and in ServiceManager setLogLevel becomes setLevel.

I'm switching Message to org.json's JSONObject and JSONException, because that is what the new PushUtil and EventReceiver already use. The field, the constructor, getMsg/setMsg and the equals locals become JSONObject. The calls inside equals become getString and has. I'm not adding helper wrappers, since the standard names already say what they do. The equals logic itself stays the same. A message without a "user" field still compares as an empty string. A missing "msgId" still throws, gets logged, and leaves isEqual false.

The constructor signature changes, so any caller building a Message still passes the old type. Those call sites need a look and probably need updating as well. Every other importer of the b package, and every use of makeLogTag, has to move too. A test should pin equals. Two payloads with the same msgId and user are equal. Different users are not equal. Both lacking "user" are equal. A payload without msgId does not throw and gives false.